When the VIP screen is recreated while the tier-unlock animation is showing, for example after a configuration change, the dialog comes back without the tier it was opened for. The animation then names the wrong tier or none. The recreated dialog should show the same tier, such as silver, that the player just unlocked, because the celebration is meaningless otherwise.

Right now `newInstance` builds the `VipUnlockTierAnimationFragment` and writes `vip_position` and `vip_tier` straight into the `mVipPosition` and `mVipTier` fields. When the system recreates the activity, the fragment manager rebuilds the dialog with the no-argument constructor and never calls the factory. Those fields fall back to their defaults, so the animation steps that name the tier have nothing to work with. The standard fix is to put both values into the fragment's arguments bundle, which the framework saves and restores. I'll build it with `bundleOf` using two private key constants, then read the values back in `onCreate` before the rest of setup runs. I prefer this to saving the fields in `onSaveInstanceState`, because arguments are in place in every case, including the first creation. For the string I'll pass an empty default so `mVipTier` never gets null. If arguments are missing, the fields keep their defaults.

Nothing else should need to change if every caller goes through `newInstance`, but that is worth a check. A test should open the VIP screen in landscape and unlock silver. It should then recreate the activity, let the animation run, and assert that the tier text view reads the silver string.